After a vault's state changes on disk, the open vault object keeps working with old values. A correct PIN after failed attempts still reports the old failure count. Changing the PIN leaves the old PIN accepted and the new one rejected for later key operations in the same session. Changing the vault's idle timeout and password policy can leave the vault unopenable afterwards. A policy with lock count -1, meaning no lockout, reports "locked" after one wrong PIN. The wanted outcome: the in-memory vault always matches what is stored, and a lock count of -1 never locks.

When a vault opens, it reads its attributes into myVaultAttr. Several operations then write new values to the database and leave that object unchanged. The open path calls SecureVaultDB.updatePasswordFailure with a new sPINFailCount and a new sMAC. A good open after earlier failures probably uses this to reset the count. myVaultAttr.mVAULT_FAIL_PIN_COUNT and mVAULT_MAC keep the old values, which is why the current test sees "1" after a successful open. I will assign both fields right after the DB update so the object matches the row.

The stale count matters beyond what getMyVaultAttr returns. updateVaultParams builds its MAC from myVaultAttr.mVAULT_LAST_PIN_FAIL and mVAULT_FAIL_PIN_COUNT. If the count is stale, the MAC it stores does not match the stored row. That MAC also has a second fault: it uses myVaultAttr.mVAULT_FLAGS, the old flags, while the method is installing a new policy. The stored flags and the MAC then disagree, and the next open fails verification. The fix is to build the MAC from _passwordPolicy.getPolicyFlags(), the same value that gets stored. I could instead update myVaultAttr.mVAULT_FLAGS first and keep the current expression. Using the incoming policy directly is clearer, though, and does not depend on the order of assignments. Whether updateVaultParams refreshes the other in-memory fields after writing still needs a look.

The PIN change path writes the new key crypto through updateVaultCrypto and reinitialises the ciphers. It leaves myVaultAttr.mVAULT_KD_CRYPTO as the old value. Any later check that decrypts that field against a PIN, such as backupKEY or a second changePIN, still accepts the old PIN and rejects the new one. After a successful DB update I will store the hex-encoded new crypto into myVaultAttr. I only do this when _vaultID equals myVaultAttr.mVAULT_ID, because the helper takes a vault ID and I do not want to overwrite this vault's state with another vault's key. The branch where _updateDB is false, the backup path, must stay as it is.

The lockout decision in the failure handler compares the fail count against mVAULT_PIN_LOCK_COUNT minus one. With a lock count of -1 the bound is -2, so every failure is reported as PIN_LOCKED. I will skip that comparison when the lock count is -1. The pinLocked flag is still honoured. Whether pinLocked itself could be set for such a vault elsewhere in the open path still needs checking.

Edge cases follow from the changes above. With a lock count of 3, a good open must reset the count so that a later wrong PIN, even one through changePIN, does not tip the vault into a lock early. The count must still reach the lock after enough consecutive failures. A -1 vault must tolerate repeated failures and then open with the right PIN.

The tests should pin down each of these. The lockout test checks that two failures then a good open give a count of "0", that one wrong changePIN still leaves the vault openable, and that three more wrong attempts end in PIN_LOCKED on both the wrong and the right PIN. A second vault with -1 takes three failures and then opens. In the PIN test, backupKEY with the old PIN fails after a change, and a second changePIN from the new PIN succeeds. A new test creates a vault, fails once, opens, calls updateVaultParams with the standard policy, closes, and reopens. It then expects the idle timeout "60" and the standard policy flags. I will also assert that the vault list reports mVAULT_QUERY_ENC as configured, since that flag feeds the same MAC.